RouteStepUtils.normalizeSteps still reads and writes the old bit-field names on the step and measurement message classes, `bitField0_` on the first step and on the adjusted Measurement. Those message classes now name the fields differently, so this code no longer lines up with them. It needs to use the current names and behave exactly as before.

normalizeSteps runs only when the config has at least one leg and bit 0 is set on the first step's flags. Later it rewrites a Measurement, ORs bit 0 into its presence field and stores the feet delta. Today both of those accesses go through `bitField0_`. The step class now calls that field `flags`, and Measurement calls it `presenceBits`. The fix is to point each access at the new name. The condition, the mask of 1 and the write order around `feet` all stay as they are, so the guard and the "bit set together with feet" invariant keep their meaning.

I'm not adding a helper or accessor, because the code around it touches proto fields directly. Other files are being realigned with renamed message fields in the same way, so plain field access matches them. Any remaining `bitField0_` uses on these two classes elsewhere still need a look. A test should check that normalization is skipped when bit 0 is clear or legs is empty. It should also check that an adjusted measurement comes out with bit 0 set and the expected feet.